In 12-hour mode, the floating clock shows the hour as 00 at noon and at midnight. For example, 12:30 PM appears as 00:30 PM. A 12-hour clock should read 12 in those cases. The wrong reading looks broken and confuses anyone glancing at the overlay.

When is12hour is 1, the update code in TempFloatingClockService formats calendar.get(Calendar.HOUR) with "%02d" into txthrs. Calendar.HOUR runs from 0 to 11, so the noon and midnight hours come out as "00", and the existing comment even admits this. The AM/PM value is already read separately through Calendar.AM_PM. Calendar.HOUR_OF_DAY would not help, because it gives 0 at midnight and 13 through 23 in the afternoon. So I keep Calendar.HOUR and map 0 to 12, which leaves 1 through 11 unchanged. I also rewrite the comment to describe the mapping instead of the bug.

The 24-hour branch and the minutes and seconds are untouched. Other floating views that show the hour in 12-hour mode probably have the same formatting and still need a look. A test should pin 00:xx and 12:xx to "12" in 12-hour mode, 01:00 to "01" and 23:00 to "11", with AM or PM still set correctly.